Logging a bulk e-mail for several prospects selected from the coach's Prospects list fails. The batch form's read-only Direction field holds "null" as its id, and saving crashes when that id is parsed. The save should succeed, with the email recorded as outbound for every selected prospect.

Today buildRequest handles the "Direction" field by taking the first element of the Pair value and calling toInt on it. The single-prospect form has only the ids "1" (outbound) and "2" (inbound), so that works. The batch form shows Direction as read-only, though, and its id is the string "null", so toInt throws a NumberFormatException and the save never finishes. Switching to toIntOrNull leaves request.count null for that case. I understand the batch sender probably treats a missing direction as outbound, but I still need to check that. I prefer this to special-casing the string "null" or giving the batch form a fake "1" id, because it keeps the parsing lenient and lets the sender own the default. I'll update the doc comment on getDirectionOptions to match.

The test should open LogEmailActivity with the two-id selected_prospects extra and fill in subject and body. It should press save and assert the activity finishes with RESULT_OK. It should then check that each prospect's compliance emails include the subject, so the log is kept for both.